Several resource-editing and output bugs need fixing together. A cloned resource still shares its conditional-resource table with the original, so changes to one show up in the other. Setting a shortcut on a resource whose shortcut option is shared with a linked copy changes both resources. A newly added string attribute loses the lead-in text it was given. The don't-auto-translate flag can be written as "null" when it has no lead-in text. Wrapped long strings can split at the wrong place after a line break. Each resource should own its own state, and the output text should be correct.

The clone method calls super.clone() and only rebuilds the attribute map and list. m_conditionalResources stays shared, so adding a conditional resource to the copy also changes the original. I will give the copy a new, empty Hashtable and update the doc comment to say that a copy starts with no conditional resources. Deep-copying the table would be the other choice, but it is not clear what a conditional copy of a clone would mean, so an empty table is the simpler rule. Linked copies share option objects on purpose. That causes the shortcut problem: when shortcutRsrc's stored kAttribute_Shortcut is the same object as option, calling shortcutRsrc.setShortcut probably writes through into the linked copy as well. In that case I will build a new ShortcutOption, set the value and lead-in on it, and add it with addAttribute under the same conditional, so the change stays on this resource only.

Three smaller defects. The method that builds a SymStringAttribute passes the value but never sets leadInText, so the spacing the caller asked for is lost when the file is written out; I will set it. When the tag string is built, getFlagLeadInText(kFlag_DontAutoTranslate) can return null, and Java string concatenation then writes the word "null". I will fall back to a single space. In the wrapping loop, curString is reset to kBouleStr when a new line starts, but splitPos keeps its old value, so the next split can use an index from the previous line. Resetting it to 0 there fixes that.

Tests should check that cloning and then adding a conditional resource leaves the original's table unchanged. They should check that setting a shortcut on one of two linked resources leaves the other's option value as it was. They should check that lead-in text survives adding a string attribute, that a flag with no lead-in is written with a space, and that a string wrapped across several lines splits at the correct positions.